Some local names in the notification service are misleading. The intent that opens the Bible books screen is called `piOpenAppIntent`, so it reads like a PendingIntent when it is a plain Intent. Rename it so it says what it holds, without changing any behaviour.

In the notification-building code, `piOpenAppIntent` is a plain `Intent` aimed at `BibleBooksActivity`. It is only wrapped into a `PendingIntent`, `piIntent`, further down: with `FLAG_MUTABLE` on Android S and later, and with flags 0 before that. The shared "pi" prefix makes the raw intent look like the pending one, and the two are easy to confuse when reading the version branches. Renaming it to `openAppIntent` keeps the "pi" prefix only on the real PendingIntent. This matches the other renames going in alongside it, such as `Action` to `action`, `R`/`pt` to `rect`/`paint`, and `extra` to `action`.

The variable is local, so nothing outside this method changes. Its declaration and both `getActivity` calls need updating. Flags, request code and target activity all stay as they are. No new test is needed beyond checking that the code still compiles and that the notification tap still opens the books screen on both sides of the SDK check.